Lost-phone and similar alert notifications are not reliably posted on Android 12 and later. That platform rejects any PendingIntent created without an explicit mutability flag, and both the content intent (tap to open) and the delete intent (swipe away) for these notifications are created without one. Notifications should post on current Android versions and keep their existing tap and dismiss behaviour.

In NotificationTool, two PendingIntents are built for each notification. The content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The delete intent comes from PendingIntent.getBroadcast with the notification id as request code and flags of 0. It carries an extra, NotificationToolReceiver.DATA_Close_ID, holding that id. Android 12 refuses PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which breaks notification creation. Neither intent needs to be filled in or changed by the system or another app, so immutable is the right choice rather than mutable.

For the content intent I OR FLAG_IMMUTABLE into FLAG_ONE_SHOT, so it still fires once. For the delete intent I replace the 0 with FLAG_IMMUTABLE. Keeping the id as request code still gives each notification its own delete intent with its own id extra. The shared request code 0 on the content intent stays as it is.

The LostHelp test should assert, for each lost-alert notification it counts, that both contentIntent and deleteIntent are immutable. Other call sites that build PendingIntents probably need the same check.